In the pull-to-refresh list, a row whose item has no background image or colour can show the background of a different item once the list recycles row views. For example, after one item gets a red background, a plain item drawn into the reused row still appears red. Rows without their own background should show none. Separately, the asset image streams opened for drawables are never closed, so they leak.

In the adapter's getView, the row background is set from the item's "bgimg" entry only when that entry isn't "-1". After that, the "color" entry is applied. When both are still "-1", nothing touches the background, and the code comment admits it. A recycled convertView therefore keeps whatever background the previous item put on it. The fix is an else branch on the bgimg check that calls setBackgroundResource(0). That clears the background first, so the colour logic that follows can still override it when a colour is set. I'm resetting at the image step, not the colour step, because colour replaces image, so a clear placed later would wipe a valid image. The comment needs updating to match.

While I'm here, I'll close the InputStream in both places that build a Drawable from an asset. The close call sits inside the existing IOException try. A test should attach a red background to item 0 via 置项目背景色, get the row for item 0, pass it back as convertView for item 1, and assert that getBackground() is null, offsetting the position by the header view count.